The deferred print-screen call used by the text button is typed against the project's own callback interfaces: it implements Action2, returns Done.VALUE, and holds its print and cancel callbacks as E1.a_2. The rest of the app is moving to the standard Kotlin function types and Unit, and TicketScreen.SaveTurnDialog and its callers probably expect those. This class should take part in that. It should be callable wherever a two-argument Kotlin function is expected, accept plain no-argument Kotlin callbacks, and return the standard unit value. Its behaviour for both kinds stays the same.

Today TextButtonAction implements Action2 and stores onPrint and onCancel as E1.a_2. In both branches of invoke it casts the first argument to UiComposer and unboxes the second Integer without using it. It then calls TicketScreen.SaveTurnDialog with its stored fields and ChangeFlags.update(flags | 1), and returns Done.VALUE. The two kinds make the identical call. The problem is only at the type boundary: the project is moving to kotlin.jvm.functions and kotlin.Unit, and this class still speaks the old vocabulary.

I am swapping Action2 for Function2, the two callback fields and constructor parameters for Function0, and Done.VALUE for Unit.INSTANCE. I am not wrapping or adapting the old types. Sibling classes such as TurnActionHandler, ScreenContent, PrintAction and ContentCall are getting the same treatment, and an adapter layer would leave two parallel callback systems alive. I keep the branch structure and the ignored Integer argument as they are, because invoke's behaviour should not move. The unused imports of the old Action0 become a Function0 import, which the fields now actually use.

What still needs a look: I need to confirm that SaveTurnDialog's signature already takes Function0 for its print and cancel parameters. I also need every place that constructs TextButtonAction to pass Function0 values rather than E1.a_2. A test should build the action with each kind, invoke it with a composer and an integer, and check three things: SaveTurnDialog gets the same arguments with bit 1 set in the flags, the result is Unit.INSTANCE, and both kinds behave the same.